The song listen screen cannot reliably bind to and drive the UGCP audio player service. The service and the fragment connection refer to the binder type in two different ways. The secondary player's callbacks can only be set to a singing-specific error type. Listen mode should bind cleanly, install its prepare/mute and progress hooks, and play the song.

Right now the service imports its AudioServiceBinder from a top-level UgcpServiceBindings location. AudioServiceConnection imports one from an audioservice package and reads binder.service. Those two references probably don't agree, so the cast in onServiceConnected has no single home. I'll make the binder a nested class of UgcpAudioPlayerService that holds the service and exposes getService(). The connection will then import it from there and call getService(). Keeping the binder beside the service it returns is simpler than a separate bindings holder.

updateCallbacks currently takes a SongSingCallback and writes it into the secondary player's onErrorCallback. Listen mode wants a progress hook there, so the second parameter becomes an (Int) -> Unit that sets onProgress. The prepared argument is a LoadingOrMuteLambda, which is a () -> Any. AudioPlayer.onPrepared therefore has to widen to () -> Any, and LoadingOrMuteLambda must stop being internal. SongPlayCallback's call should pass LoadingOrMuteLambda(fragment, 1).

A test should check four things. Null arguments keep the existing callbacks. Each non-null argument replaces only its own field. The primary player is never touched. getService() should return the bound instance.